SettingActivity, and the account, mine and integral-related screens around it, pass bare numbers as request codes and as points types. Examples are 1, 11 and 12 for the account, bind-phone and bind-WeChat screens, 102 for settings, and 1 to 5 for integral kinds. A reader cannot tell what these numbers mean. A code used by a caller and the matching check in onActivityResult can also drift apart without anyone noticing. The magic numbers should be replaced with named values owned by the screen or utility they belong to. Behaviour must stay exactly the same, including which returned codes trigger a refresh.

SettingActivity builds its AddIntegralUtils with the literal 5 for the share reward. It starts AccountInfoActivity with request code 1, BindWxActivity with 12 and BindPhoneActivity with 11. Its onActivityResult switches on resultCode, not requestCode, and refreshes user info for 1, 11 or 12. AccountInfoActivity and MineFragment repeat the same numbers. The settings launch uses 102, and other screens pass 1, 2, 3 and 4 as integral types. Nothing links the caller's number to the check in onActivityResult except the reader's memory.

I'll define public constants on the owning classes. These are ACCOUNT_MODIFY_REQUEST_CODE on AccountInfoActivity, BIND_PHONE_REQUEST_CODE on BindPhoneActivity, BIND_WX_REQUEST_CODE on BindWxActivity and REQUEST_CODE_SETTING on MainActivity. AddIntegralUtils gets TYPE_LOGIN, TYPE_REPAIR, TYPE_REMAIN, TYPE_RENT and TYPE_SHARE. DeviceRepairActivity also needs a REPAIR_TYPE_MAINTAIN for the repairType it compares against 1. The constants must keep the old values: 1, 11, 12 and 102, with the integral types 1 to 5 and repair maintain as 1. They must also be compile-time constants, because they are used as case labels. A single shared constants class would also work, but keeping each code next to the screen that defines it makes ownership clearer. MineFragment also needs a MainActivity import.

The odd part is that onActivityResult switches on resultCode, and the child screens presumably call setResult with these same numbers. So I'm reusing the request-code constants as result-code labels. That is semantically muddled, but I'm keeping the existing behaviour rather than changing a contract that child screens probably depend on. The setResult calls in those children still need checking, and may be worth moving to the same constants. The refresh path stays keyed on resultCode, so a test should confirm that finishing AccountInfoActivity, BindPhoneActivity or BindWxActivity with their old codes still triggers updateUserInfo. It should also confirm that each integral call sends the same numeric type to the server as before.